Push notifications from the GCM listener service are unreliable on current Android versions. Android 12 and later reject PendingIntents created without a mutability flag, and every tap target and action here lacks one. The share action also throws when an event has no venue. On top of that, the service builds notifications through classes and methods with unclear single-letter names, and it imports locale and scheduler helpers from packages the rest of the app no longer uses. Notifications, their actions and the group summary should work on new releases and read like ordinary notification code.

Today the service builds every notification through a builder typed `p_2`, with styles typed `o`, `q_2` and `l_2`. Every setter is a single letter: `t`, `f`, `i`, `v`, `x`, `u`, `l`, `e`, `d`, `h`, `g`, `b`, plus `n`, `m`, `r` and `a` on the group and event paths. I can only work out what each call does from how it is used. For example, `v` gets a style object, `g` gets the PendingIntent, and `b()` produces the `Notification` handed to `notify`. That is fragile to maintain. The other screens being cleaned up alongside this one are moving to the named androidx, Glide and EventBus types, so this file should use the standard NotificationCompat builder and its named styles. It should also move to `app.data.LocaleHelper` and `schedulers.AppSchedulers`, which those other files already import.

The functional problem is the PendingIntents. Each `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`. On Android 12 and later, a PendingIntent with no mutability flag is refused. That covers the news tap intent, the group summary intent, the two event tap intents, the survey action and the share action. None of these intents is filled in later by the system, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I OR it onto the existing flags so the update and one-shot behaviour stays the same. The random request codes and the fixed codes 1 and 2 stay as they are, so the rules in the comments about which extras replace which still hold.

The second crash is in `addEventActions`. The share body calls `ed.getVenue().getName()` with no check, so an online or unplaced event throws while the notification is being built. I want a null check that leaves that line empty instead, so the rest of the share text and the action still appear.

The scheduler calls change from `background()` to `io()` on the relocated `AppSchedulers`. I need to confirm that `io()` is the background scheduler there and not something with different threading. The group summary currently reads `UserPrefs.getSummaryText()`; in its place I use `getUsername()` as the inbox summary line. I should check that `UserPrefs` exposes that getter and that a username is really what belongs there, rather than assuming it is equivalent. The `d_2` date formatter import is untouched, and the `(int) System.currentTimeMillis() / 1000` request code keeps its odd precedence, which the existing comment already describes.

For edge cases, `FLAG_IMMUTABLE` only exists from API 23. I need to check the project's minimum SDK and make sure older devices still handle the extra bit. The group summary is still posted only when more than one notification is active and only on API 23 and up. Channels are still created only on 26 and up, and creating an existing channel stays harmless. The builders are still constructed with a null channel argument and then given `channelId`, so channel behaviour should not change.

For tests, I want to confirm that every PendingIntent the service creates carries the immutable flag alongside its original flag. A share body built for an event with a null venue should not throw and should contain an empty venue line. A news message should produce a notification with the big text style, auto-cancel and the right channel. When two news notifications are active, a summary with the group key, group-summary flag and inbox lines should be posted. Short event messages should still get the big picture style, and messages of 50 characters or more should get big text.